The virtual ID card screen carries some code clutter that has built up over time. Every findViewById result is cast explicitly to ImageView or TextView. Return values are wrapped in parentheses, as in return(true) and return(mktP), and a date is built with a doubled pair of parentheses. The same patterns show up in the sibling card, boarding-pass and transaction screens. The clutter makes the code harder to read and triggers redundant-cast lint warnings. I want this screen tidied to match the others so it reads consistently, with no change to what the user sees or to how the card behaves.

Today the activity looks up its views with explicit casts. There is imgView for card_bg, mImageQR for imageQR, imageView for theme_logo, textView for vinfo, nametv for vcname, and the local exp_tv for vcexp. getMarketingType returns its value with return(mktP). isGenMktType uses return(true) and return(false) after its equalsIgnoreCase check. The fallback expiry path builds its Date as new Date((c.getTimeInMillis())). None of this is wrong. The clutter exists because findViewById used to return plain View, and the casts were needed then. Now that findViewById is generic and infers its type from the assignment target, the casts are redundant. The extra parentheses never did anything.

I drop the casts and let inference pick the type. This works because every target is already declared as ImageView or TextView. The code itself suggests a bigger cleanup, such as collapsing isGenMktType into a single boolean return the way the fragment does, or deleting the unused mkt local in getMarketingType. I hold back on those. getMarketingCompany might have side effects that still need a look, and the aim is purely cosmetic edits that cannot change behaviour. For the same reason I leave the String.format("*%s*") framing, the "NAME" comparison on szuserid, the 30-day MM/yy fallback, and the QR margin argument of 2 exactly as they are.

The main edge case is type inference. Each removed cast has to land on a variable or field whose declared type matches the view in the layout. If one of those fields were declared as View, removing its cast would silently drop the type check on what it holds. So I should confirm the field declarations for mImageQR, imageView, textView and nametv before editing. Inferred types still throw ClassCastException at runtime if the layout disagrees, so that behaviour stays the same. The same edits apply to the sibling screens so the codebase stays uniform: the other virtual card activity, the boarding pass, the vcard request fragment and the custom transaction display.

No behavioural test is really needed, since the output should be identical. The useful check is that the module compiles with no type errors and that the redundant-cast lint warnings for these lines go away. A quick manual run of the ID card screen should confirm three things. The QR image still appears or hides as before. The card number still shows framed in asterisks. The expiry line reads either "EXPIRES" followed by the passed value or "VALID THRU:" followed by the computed date.